The generators in the annotation processor have been reorganised. Several were renamed. The system-test generator and the bundle updater moved into their own package. ProcessorUtils now lives under the processor's util package. The package-info and system-test generators now expect the processing environment to be handed to them rather than reading it themselves. The master/detail/sub-detail logic class still points at the old names and constructors, so the processor no longer builds. It needs to compile again and produce the same artifacts for the same annotation flags as before.

LogicMasterDetailSubDetail drives generation for PelveRiaGenerateLogicMasterSubDetail. Each private create method checks one annotation flag and, if it is set, constructs a generator with this.element and the annotation, then calls create(). The package-info method depends on packageInfo(). The XHTML method builds the list XHTML and then the data XHTML. The entity method depends on entity(), and the system-test method on systemTest(). Right now it imports PackageInfoCodeGenerate, DataXhtmlCodeGenerate, EntityCodeGenerate, SystemTestGenerate and UpdateBundle from the generate package, and ProcessorUtils from br.com.pelveria.util. After the reorganisation those references no longer resolve.

The cause is purely structural. The data XHTML, entity and package-info generators now carry the names DataXhtmlGenerate, EntityGenerate and PackageInfoGenerate. SystemTestGenerate and UpdateBundle sit in br.com.pelveria.apt.explicit, and ProcessorUtils is in br.com.pelveria.apt.util. PackageInfoGenerate and SystemTestGenerate take the processing environment as their first constructor argument. I can pass ProcessorUtils.processingEnvironment there, which is the same value LogicCrud and LogicMasterDetail are being switched to. DataXhtmlGenerate and EntityGenerate keep the (element, annotation) shape, so those calls only change the class name.

I could instead keep thin subclasses or aliases under the old names so this class would need no edits. I would rather not. It would leave two names for each generator, and the sibling classes are already being moved to the new names directly. Keeping all three logic classes identical in their imports and calls makes the next reorganisation mechanical. I also leave the other generators this class uses under their current names, for example ListXhtmlCodeGenerate, DaoCodeGenerate and ServiceCodeGenerate, because nothing about them changes here. DateUtils also stays under br.com.pelveria.util.

The flag checks stay exactly as they are: packageInfo(), entity() and systemTest() still gate their generators, and the allowInsert, allowClone, allowChange and allowDelete values still feed the list XHTML. One edge I want to keep in mind is when ProcessorUtils.processingEnvironment gets assigned. If these create methods ever ran before the processor's init sets it, the two generators that now take it explicitly would receive null. Probably init always runs first, but it is worth a look at where that field is populated. The UpdateBundle import moves packages as well, so whatever calls it in this class needs to resolve against the explicit package. That should mean no other edits, but it still needs a check.

Other files have to move in step: LogicCrud and LogicMasterDetail get the same import and constructor edits, and the generator classes themselves are renamed or relocated. For a test, I would compile a sample class annotated with PelveRiaGenerateLogicMasterSubDetail with packageInfo, entity, systemTest and XHTML generation enabled. It should pin down that the package-info, entity, data XHTML and system-test outputs are still produced at the expected locations, and that turning each flag off suppresses its artifact.